The HTTP client helpers in NetworkRequestsHelper still carry "Unsafe" in their names, and the builder logs "Failed to create unsafe OkHttpClient" on error. Yet the builder now builds its trust manager from the platform's trusted certificates. The names and log text no longer describe what the code does, which misleads anyone reading call sites or logs. The helper methods, the error message and every caller across the app should use names that match current behaviour, with no change to how requests are made.

Right now getUnsafeOkHttpClientBuilder creates a TrustManagerFactory with the default algorithm and builds from it, so certificate chains are checked against the platform's trusted ones. Several things are still named for an older approach that no longer applies: that method, getUnsafeHttpClient and its boolean withProxy overload, getUnsafeHttpClientDirectUserAgent, and the catch-block log message. This is purely a naming problem. The builder's configuration, the timeouts and the proxy handling do not change.

I'm renaming in place rather than adding new names next to deprecated aliases. As far as I can tell, every caller is in this app: UrlLocalCache, RetrofitGenerator, DownloadPreparer, UpdateInternetCheckReceiver and AnysignFilesDownloader. Updating them all together is simpler than keeping two sets of names alive. The last call site in DownloadPreparer uses the no-argument getHttpClient, which still delegates to getHttpClient(false). AnysignFilesDownloader has its own private getUnsafeHttpClient that uses a plain OkHttpClient.Builder rather than the helper. I'll rename it to getHttpClient too so the vocabulary stays consistent. It keeps its useProxyCharles parameter and its per-attempt call. UrlLocalCache also has a private getUnsafeHttpClient built on the helper. I'll call that one getRequestsHelperHttpClient, so it isn't confused with the public helper of the same short name.

Before finishing, I still need to search for any remaining "Unsafe" references, such as reflection, comments or other modules. The log tag "ANYSIGN" stays the same; only the message text changes. Nothing here should alter behaviour, so the main check is that everything compiles. A worthwhile test would confirm that getHttpClient(false) and getHttpClientDirectUserAgent(false) return non-null clients with the expected connect and write timeouts of 10 and 30 seconds.